The main activity declares its superclass and its Realm fields with single-letter type names: the base activity, the database handle, the query results and the change listener. These names are unclear. They probably do not match the public classes of the AppCompat and Realm libraries the project builds against, so the class is hard to read and may not build. I want these declarations to use the libraries' real public types, with behaviour left exactly as it is. The sibling MainActivity variants need the same cleanup.

Today the activity extends a type imported as `e` from the appcompat app package. Its `realm`, `alarmResults` and `resultsListener` fields are typed `io.realm.j`, `io.realm.s<ReminderRecord>` and `io.realm.l`. There is also an import of `io.realm.t`. The doc comments describe what these fields do: every query in applyFilters starts from `realm`, applyFilters replaces `alarmResults`, and `resultsListener` is handed to the results at the end of that method. That usage points to a Realm instance, a RealmResults, and a RealmChangeListener, and the superclass to AppCompatActivity. Only the type names are wrong. The behaviour is fine.

So I'll change the superclass to AppCompatActivity and type the fields as Realm, RealmResults<ReminderRecord> and RealmChangeListener, with matching imports. I'll leave the listener raw, as it is now. Adding a generic parameter would mean checking every place that creates and registers it, and that goes beyond a naming fix. I'll drop the `t` import rather than rename it. Nothing in these fields obviously needs it, but I should grep the rest of the file to confirm it is unused before deleting it. The doc comments stay as they are because they still describe the code correctly.

The other MainActivity variants have the same kinds of names: the ad request type, an appcompat dialog type, and a stray `com.a.a` import. Those need the same treatment so the whole project agrees. A test should pin down that the project compiles, and that applyFilters still assigns `alarmResults` before attaching `resultsListener`, with no NullPointerException on the first query.